The server's deliveryLocationTrackingRequired setting does not stick: it is saved, but startup calls setLocked(false) after each sync it makes, and that wipes the stored value. The app then treats location tracking as not required even when the server demands it. The server's value should survive those calls.

In the preferences store, setLocked and isLocked both use the "location_tracking_required" key. OrderStorageUpdateService saves the server value by setting isLocked. Startup code calls setLocked(false) after each of its syncs, so whatever the server sent is overwritten with false. setConnected, by contrast, writes a "connected" flag that nothing reads. I could remove or guard the startup call, but I'm not sure what that call is for, and it would put the store's correctness in the hands of every caller. Instead, setConnected becomes the writer for "location_tracking_required", and setLocked goes to its own unread "locked" key. isLocked keeps reading the same key, so values already stored stay valid. The leftover "connected" entry is simply orphaned.

OrderStorageUpdateService then calls setConnected(new) instead of assigning isLocked. It still reads isLocked first, so the LocationStateEvent still fires only when the value changes. The comments need to say which setter pairs with isLocked and why setLocked is effectively a no-op. In the switch-order test, setConnected(true) should replace setLocked(true). A test should also show that calling setLocked(false) after setConnected(true) leaves isLocked true.